The payment response adapter (and its siblings) are written against an in-house set of registry, adapter, reader, writer and options types. Nothing else in our HTTP layer speaks that API, so these adapters can't be plugged into the Moshi instance the rest of the client uses. The goal is for each adapter to be a real Moshi adapter, built from a Moshi instance. It should read and write the same keys with the same rules: missing keys stay null, the last repeated key wins, unknown keys are skipped, and a null root value is still rejected with the same message.

Right now the adapter extends the in-house JsonAdapter. It takes an EntryRegistry in its constructor and builds a JsonReaderOptions over returnCode, code, returnMessage, message and info. The branch numbers in fromJson rely on that order because selectName returns the key's position. One String adapter serves all four string fields, and a separate adapter handles info. When toJson gets a null root, it calls ExceptionUtils.throwNullPointer with the "Wrap in .nullSafe()" message. The problem is only the type surface. Moshi cannot accept these classes because they don't extend its JsonAdapter or take its Moshi, JsonReader and JsonWriter.

I am switching the base class, reader, writer and options to the com.squareup.moshi equivalents, and the constructor now takes a Moshi. JsonReader.Options.of keeps the same five keys in the same order, so the branch indices in fromJson stay valid without renumbering. Moshi's fromJson and toJson declare IOException, and its reader and writer calls throw it, so both overrides have to declare it too. I considered writing a bridge that wraps the in-house registry around Moshi. That would keep two parallel APIs alive for no gain, so I am not doing it. I am leaving the constructor parameter named entryRegistry to keep the change small. The annotation argument stays EmptySet.INSTANCE, which fits Moshi's adapter(Type, Set, String) overload. The null-root helper moves to ErrorReporter with the message text unchanged.

The PaymentResDto, PaymentStatusResDto and GetOtpTokenResDto adapters get the same treatment. GetOtpTokenResDto also switches its empty-annotation constant to Moshi's Util.NO_ANNOTATIONS and its toString helper. Whatever code constructs or registers these adapters probably passes an EntryRegistry today, and that still needs a look so it hands over a Moshi.

Tests should build each adapter from a real Moshi and round-trip a full object. They should check that absent keys give null fields, that a repeated key keeps its last value, and that an unknown key with a nested object or array is skipped cleanly. They should also confirm that toJson on a null value throws with the exact "value_ was null! Wrap in .nullSafe() to write nullable values." message, and that nullSafe() then allows null.